The response callbacks cast presenter.getView() to their own view type, for example TopWyView in CallPropertyCallBack, before every call. This happens even though the presenter is already typed to that view. The casts add noise and hide the typing. We want these redundant casts gone, with the behaviour left exactly as it is.

CallPropertyCallBack extends BasePresenter<TopWyView>.MyStringCallBack. In onResponse it calls super.onResponse, hides the progress bar, and parses the body into a CallPropertyResultBean. If the bean is null, unsuccessful, or has no data, it toasts "物业暂未设置". Otherwise it calls showCallProperty. Both view calls go through an explicit ((TopWyView) presenter.getView()) cast. Because the callback is an inner class of a presenter already parameterised on TopWyView, getView() probably returns that type already, so the casts add nothing. This is worth confirming against BasePresenter's getView signature before dropping them. Where a callback holds a presenter field rather than being an inner class, that field's declared type needs the same check.

I am removing the casts rather than caching the view in a local. A local would change how often getView() is evaluated, while plain removal keeps each call site's semantics identical. The same cleanup applies across the sibling callbacks, such as GroupListCallback, LadderCallback and PayParamsCallback, along with one needless cast on a parseToT result. Existing null checks and the order of calls stay as they are. Compilation is the main check. A test could still pin down that the toast shows on a failed result and showCallProperty receives the data on success.